The inbox screen, where listeners send a message with an optional image and voice recording, has lint warnings and one hardcoded value. The upload URL for the inbox form puts the server subdomain in as a literal instead of using the host setting the rest of the app shares. If the host changes, this screen would keep posting to the old one. The class also has redundant view casts, an unused timestamp, needless local aliases, awkward boolean ternaries and a misspelled variable. The inbox should post to the shared host, and the code should be tidied without changing how it behaves.

InboxFragment builds its multipart request by putting a "url" entry into textParams. It formats the process-inbox address with the literal "www" as the subdomain. All other parameters come from the form fields or from resources, so the subdomain is the only server detail fixed inside this fragment. The project already keeps server details in ServerUtilities in the assets package. I plan to format the URL with ServerUtilities.HOST so that the inbox posts to the same host as the other network calls. Before I rely on it, I need to confirm that HOST holds just the subdomain part. The format string still supplies the scheme, the domain and the path, so a value that already includes the domain would produce a broken address.

The rest of the work is cleanup while I'm in the file. initViews casts each findViewById result to EditText, FrameLayout, ImageView, TextView or Button. Those casts are redundant when findViewById is generic and the target type is inferred from the field. That depends on the compile SDK being new enough to offer the generic signature on View, so I should check the build config before I drop them. The same cast cleanup belongs in the adapters that change alongside this file: ChatAdapter, GalleryPageAdapter, ProgramAdapter, RadioRecycleAdapter and MosaicAdapter. This keeps the style consistent across the project.

In opencamera, a Calendar named timeStamp is created and never used. Removing it lets me drop the java.util.Calendar import. In copyFileToInternalStorage, returnUri is only a copy of the uri parameter, so the query can take uri directly. In disableOnRecord and disableOnPlay, every call passes (val) ? false : true, which is just !val. Rewriting those calls changes nothing about which controls get enabled or made clickable during recording or playback.

deleteTempFiles copies filePathForAudioFileG and filePathForImageG into locals and then builds Files from them, one of them named audeoFile. I will build the Files straight from the fields and rename the variable to audioFile. Because the locals were only aliases, the method behaves the same for any state of those fields. The existence checks and delete calls stay as they are.

Both of these are easy to get wrong. The negation has to keep its sense: disableOnRecord(true) must still disable addImageFrameLayout, playStopButton and sendButton, and false must re-enable them. The view lookups must keep the same resource IDs on the same fields, including the less obvious pairs recordStopButton to recordStopFrameLayout and timeTextView to recordingTextView. In the other adapters, MosaicAdapter's row count must still divide by 2 as a floating-point value. The double cast on the array length keeps that true, so five channels still give three rows.

The most useful test is on the request parameters. With a known HOST value, the "url" entry should be the process-inbox address on that host, and the other entries (listener_email, message, user_id) should be unchanged. A small UI or unit check should also confirm that disableOnRecord and disableOnPlay toggle enabled and clickable state the right way for both true and false. For the remaining edits, a clean build plus a manual pass over the inbox screen is enough: attach an image, record, play back and send.